The status bar setup in RunningBackgroundActivity passes raw numbers (67108864 and 0x80000000) to the window flag calls. Nobody reading it can tell what they mean without looking them up. The code should say which window flags are cleared and added, the same way MainActivity5's matching setup is being updated.

In onCreate, on SDK 21 and up, the window clears 67108864 and adds 0x80000000 before setting the status bar color to colorPrimaryDark. I take these literals to be WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so the meaning is only obscured, not wrong. Naming them should be purely cosmetic: the same int values go to clearFlags and addFlags, and nothing changes at runtime. MainActivity5 has the identical block and gets the same treatment, so the two activities stay consistent.

I'll use a static wildcard import of WindowManager.LayoutParams, as MainActivity5 does, rather than qualify each constant. The unqualified names stay short, and the two files read alike. The SDK guard and the setStatusBarColor call stay as they are. There is no logic to test. A build that compiles is the real check, plus perhaps a quick look that the status bar still shows the primary dark color.